SubBaseFragment no longer matches the names the rest of the bookstack code now uses. It still calls the old connectivity check on `DeviceInfo.apnSwitch`, gets its host activity through an unclear `h()` call, and stores the carousel list in a `books` field. The shared base fragments and activities have moved to clearer names, so this fragment should follow them. The category, subject and carousel screens need to build and work again, with the same behaviour as today. Offline, they show cached lists and a toast on tap. Online, they fetch, cache and show results, including the carousel.

Today the fragment does three relevant things. In the grid branch (`case 1`) of the layout setup, it builds a `GridLayoutManager` and a `GridDividerDecoration` from `h()`. When loading, it calls `updateCachePath(panelId, pageSize)` and then checks `DeviceInfo.apnSwitch.isConnected()`. If offline, it reads the cache and parses it. For a carousel (`type == 0 && isGallery`), it assigns the parsed books to `books` and hands them to `galleryView.setOnlineList`. The online success path does the same carousel assignment after `writeCache`. The item-click handler repeats the connectivity check to choose between the offline toast and opening the detail screen.

The problem is naming drift. The other activities and fragments are switching their offline checks to `DeviceInfo.apnSwitch.isNetworkConnected()`, and some of them used `NetworkState` or `networkState` before. This file has to use that same call. The carousel list is probably now named `items` in the base class, so I should confirm the field in `BaseFragment` before relying on it. `h()` is an unclear accessor. `getActivity()` is the standard `Fragment` call and matches what `MyDownloadFragment` now passes to its layout manager and decoration. I could keep an `isConnected` alias that delegates to the new call, but that would leave two names for one check while every other caller moves to one. Renaming at the call sites keeps things consistent.

`getActivity()` could return null if setup ran after detach. This code runs during view setup, so the fragment is probably attached there, but it is worth a glance. The subclasses `BookCategoryFragment` and `BookSubjectFragment` change alongside this file, and I still need to look for any other subclass reading `books`. Tests should pin down four things. Offline with a cache, the non-carousel, carousel and category branches each render cached data. Online, the carousel list is written to the cache and shown. An offline tap shows the toast without starting the detail screen. The grid layout still uses `spanCount`.